In the generated `ConfigMap` init code, two local variables carry names that leak unrelated details: `$ansIsPresent` and `$broJson`. They make the class harder to read and hint at meanings the values don't have. The wanted outcome is neutral, generic names for both locals, with the suspension and resume behaviour left unchanged.

The init body declares a boolean and a String, `$ansIsPresent` and `$broJson`, next to `$ans`. They are saved into `ConfigMap__init_Frame` fields `_2` and `_4` when the strand yields, and read back on resume when `strand.resumeIndex` is decremented. The names suggest a JSON value and a presence check, which the surrounding code doesn't bear out. So I'll rename them to `$flag` and `$text`, which just describe their types.

This is a rename and nothing more. Each variable appears in three places in the lines I'm touching: the declaration, the restore from the frame, and the save into a new frame. All three must change together. The frame field names `_1`, `_2` and `_4`, the `$state` handling and the `switch` stay as they are. Renaming the frame fields too would be a wider change than this task needs. I still need to check the parts of the method I'm not editing for other uses of the old names, so compilation doesn't break. A test should confirm that a suspended and resumed init still restores the same boolean and string values as before.